In the audio cutter screen, tapping the "mark start" and "mark end" buttons does nothing, so the selection can only be adjusted by dragging the markers. Its FFmpeg load and execute callbacks also refer to handler types by unclear single-letter names rather than the library's public handler classes, which keeps the screen from building cleanly. Both buttons should set their markers, and the cutter should load and run FFmpeg normally.

The cutter activity calls ffmpeg.loadBinary and ffmpeg.execute with anonymous subclasses of classes imported as com.github.hiteshsondhi88.libffmpeg.k and .d. Those names are unclear and do not match the library's documented handlers. MainActivity has the same problem, along with single-letter NotificationCompat.Builder calls. I will switch both callbacks to LoadBinaryResponseHandler and ExecuteBinaryResponseHandler. The overridden callbacks, such as onFailure, should then line up with the real base classes. I still need to check that every override signature matches, for example onSuccess and onProgress taking a String, so that none of them silently stops overriding. I am keeping the existing structure, anonymous handlers plus the FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException catches, rather than introducing a wrapper.

In onCreate, the zoom buttons get listeners but the mark_start and mark_end views never do. The obvious fix is to attach markStartListener and markEndListener next to zoomOutListener, since the activity probably already defines both. I need to confirm they exist and that they handle the case where the player is not prepared yet. A Robolectric test should open AudioCuterActivity with the filepath extras that SelectAudioActivity supplies. It should tap mark_start and mark_end and check that the start and end positions change and stay ordered, and that a cut through the execute handler produces a non-empty output file.